In the rotation process department list, each department card shows a header row ("国标要求" / "上报数") above its standard rows. When a card is bound again, for example after scrolling away and back, an extra header row appears each time, and the underlying data keeps growing. The header should appear exactly once per card however often it is bound, and the model data should stay untouched.

In the bind method of ViewRotationProcessDepartmentAdapter, I build a header ReportTypeSource called `table`, set its standard value to "国标要求" and its value to "上报数", then call `item.getList().add(0, table)`. That inserts into the item's own list, which is held by the outer adapter's data. RecyclerView binds the same item again whenever its view is recycled and reused, so every rebind prepends another header to that shared list. The list handed to ViewRotationProcessStandardAdapter through setList is that same growing list, so duplicate header rows pile up.

The fix is to copy `item.getList()` into a fresh ArrayList, insert the header into the copy, and pass the copy to setList. The alternative is to check whether the first element is already a header before inserting, but that relies on telling a header apart from real data and still changes the model. Copying leaves `item` unchanged and costs one small allocation per bind. A test should bind the same position twice and check that the inner adapter gets exactly one header followed by the original rows, and that `item.getList()` keeps its original size.